Two bugs in the log file manager. The "log root full" check reports full when there is plenty of space and not full when space runs out. Daily rollover is also anchored to the moment the rollover happened instead of to midnight. Logs should roll over at each local midnight, and the full check should report low space correctly.

Right now isLogRootFull returns true when getAvailableSpace(logRoot) is greater than LoganConfig.minFreeSpace, which is inverted. Callers that skip writing when the root is "full" would therefore stop logging on a healthy disk and keep writing on a nearly full one. I'll flip the comparison to less-than and fix the comment. The -1 that StatFs returns on failure then compares as below the minimum, so a failed stat reads as full. That matches the existing comment's intent that -1 counts as no free space. A value exactly equal to minFreeSpace is not full, which seems fine.

For rollover, the new-day test treats any time outside the 24 hours after lastRolloverDay as a new day. Since lastRolloverDay is set to timeNow, a rollover triggered at 00:05 pushes the next one to 00:05 the following day, and writes in that window go to yesterday's file name. Setting lastRolloverDay to LoganTime.getTodayStartTime() makes the window line up with the date string from getTodayString(). I should probably confirm that both helpers use the same local time zone. Tests should check that isLogRootFull is true below the threshold and for -1, and that a rollover at 00:05 leads to another rollover at the next midnight. A clock set back should still trigger a rollover.